The game client view's message handler uses meaningless local names, index1 in the hide-chat branch and index2 in the card-dispatch branch. ShowScore has parameters called i and l, which say nothing about what they mean. The hand card control's GetShootCardData names its flag IsBombShoot, yet it only picks cards whose raised state matches the flag. Anyone reading or changing these paths has to work out what each value is. The names should say what they hold, and behaviour must not change at all.

In the main-message switch, the IDM_HIDECHAT_0 through IDM_HIDECHAT_3 cases compute main minus IDM_HIDECHAT_0 into index1. That value selects the m_ChatMessageView entry to hide and clear. The IDM_DISPATH_TO case copies sub into a final index2. It checks index2 against the size of m_SendCardList, adds that card to the chair's m_HanCardControl, and when index2 is the last position it clears the list and sends IDM_SENDCARD_FINISH. Both locals are declared directly under case labels in one switch, and that is probably why they got numbered suffixes instead of real names. I'll call them chatIndex and cardIndex. The names stay distinct, so there is no collision within the switch scope, and they describe the value.

ShowScore is an empty stub taking (int i, boolean l). Its neighbours such as SetUserOxValue take a view ID, so I'll name the parameters viewID and show. In CHandCardControl.GetShootCardData, the parameter is compared against m_CardView[i].IsShoot(). Nothing in the method is about bombs, so IsShoot matches what it does. I'm leaving the comment about not skipping empty slots and the five-entry requirement untouched. Callers pass the parameter positionally, so no call site needs editing.

I'm deliberately not restructuring anything. I won't add braces per case or merge the bounds checks, because the goal is readability without any change in behaviour. I need to make sure every use of the old names is updated, including the last-card comparison in the dispatch branch. A leftover reference would fail to compile. A regression check should confirm that hiding chat slot N still clears slot N. It should also confirm that dispatching the final card still fires IDM_SENDCARD_FINISH exactly once.